The settings screen calls the AdMob and Umeng SDKs through single-letter names: an interstitial type `e`, `AdSize.a`, `AdListener.a()`, `AdRequest.Builder().a()`, banner `a()/b()/c()`, and `MobclickAgent.a/b`. It is unclear what these calls do, and they do not match the SDKs' documented API. That makes the screen hard to maintain and hard to drive from tests. The screen should use the SDKs' documented names for the banner, interstitials, ad loading, lifecycle and analytics events. Its behaviour should stay the same, and tests should be able to trigger an ad load the way AdMob reports one.

`LockMainActivity` builds a banner `AdView` in `R.id.adlayout` and sets its size with `AdSize.a`. The listener overrides `a()` and makes the container visible. It builds the request with `new AdRequest.Builder().a()`. In the lifecycle it calls `bannerAd.c()`, `b()` and `a()` for resume, pause and destroy, and `MobclickAgent.b(this)` and `a(this)` alongside them. The share action logs `MobclickAgent.a(this, "share")`. Interstitials are typed `e` and come from `InterstitialHelper.create`. The preload one is then loaded with `.b()`. None of these names says what it does, and a test can't call "the ad loaded" callback by a meaningful name.

I will switch to the documented API and keep every call where it is. `e` becomes `InterstitialAd` and `AdSize.a` becomes `AdSize.BANNER`. The listener overrides `onAdLoaded()` and still calls super. `.a()` on the builder becomes `.build()`. The banner calls become `resume()`, `pause()` and `destroy()`. The Umeng calls become `MobclickAgent.onResume`, `onPause` and `onEvent(this, "share")`. The order stays as it is: `super.onResume()` first, `super.onPause()` and `super.onDestroy()` last, so the Umeng resume/pause pair stays balanced.

The preload interstitial is created with showOnLoad true and preload false, and the caller starts the load. `InterstitialAd` has no argument-less load, so that load becomes `loadAd(new AdRequest.Builder().build())`. I mirror what the helper does for its own preload rather than adding a load method to the helper. `InterstitialHelper.create` and `show` must move to `InterstitialAd` in the same step. Otherwise the `popupAd` field type won't match. `MainActivity` needs the same banner, lifecycle and Umeng renames. The other `MainActivity` that calls `com.umeng.a.c` directly should use `MobclickAgent` too. Anything else using the old names still needs a look before this compiles.

Tests should pin the contract the screen relies on. The ad container becomes visible once the banner listener's `onAdLoaded()` fires. So the test fetches the `AdView` child of `adlayout`, invokes `getAdListener().onAdLoaded()` and asserts `VISIBLE`. For the top-apps interstitial, `popupAd` is created with preload, but it isn't loaded yet when clicked. Clicking `newkey_new_topapps` should make `InterstitialHelper.show` install a new listener and load again. The test can check that by reading `popupAd` reflectively and asserting the listener is no longer the same object.